The DoctorEmulator has two problems. The report upload always goes over plain "http", even when the emulator is set up for a different protocol. The report field check also picks the wrong column, or misses it, when a tab-separated report line has empty fields. Both should behave correctly.

In updateReport, the HttpSettings passed to Dotcom.getMultipartURL is built with the literal "http". Any configured protocol, such as https, is ignored for this request. A `protocol` value is probably already available in this class, since the fix refers to it. I need to check that it is a field or is in scope there, and that other requests in the class already use it.

The field check splits the Report/Addendum line at the requested row with a StringTokenizer on tab. StringTokenizer merges consecutive delimiters, so empty fields disappear. Every later column then shifts left, and aktcol no longer matches the real column. I'm switching to line.split("\t", -1). The negative limit keeps both interior and trailing empty strings, so column indices stay true. An empty expected value can now match an empty field. A test should cover a line with an empty middle field and an empty trailing field, and check the columns after them.